The input canvases (the second loan comparison screen, the affordability screen, the loan calculator, the activation screen and others) each keep their own scroll position and last-seen screen width, but the fields are named with arbitrary numeric suffixes that differ from class to class. That makes the screens hard to read side by side and easy to get wrong when copying fixes between them, even though they share the same layout and scrolling logic. I want each screen's per-instance state named consistently and plainly, with no change at all in how scrolling, resizing or cursor handling behaves.

Each of these canvases extends MainMenuCanvas and follows the same pattern. The constructor takes a starting scroll position. hideNotify saves the current one into a static on AutoLoanCalculatorPRO; for this screen that static is ultimaAltezzaFMC2. pointerDragged passes it through adjustScroll, and the UP and DOWN key handling moves it by touchTolerance. paint uses it to place the logo and compute contentBottom. A second field holds the last width seen: when getWidth() differs from it, paint recomputes the font metrics and row height, and if the canvas is already enabled it resets the scroll to 10 and the cursor to 1. In this class the two fields are scrollOffset5 and lastWidth5. Their siblings use scrollOffset6 and lastWidth7, scrollOffset7 and lastWidth8, or scrollOffset2 and lastWidth2. The suffixes carry no meaning, and they don't even line up with each other.

Because both fields are private to each class, the suffixes never served to tell screens apart. Each one is reached only through its own class. So the fix is a plain rename within each class to scrollOffset and lastWidth. I'm not pulling them up into MainMenuCanvas. That would be tidier, but it changes the state each subclass owns and how hideNotify saves it, and the task is about readability, not restructuring. The statics that record row positions for hit-testing, such as amountFieldY, termFieldY, rateFieldY and downPaymentFieldY, and the other fields like maxCursor and alertPosition stay as they are.

The main risk is the constructor. Its parameter is already called scrollOffset. Once the field has the same name, the assignment must be written as this.scrollOffset = scrollOffset, or it silently assigns the parameter to itself and the saved scroll position is lost. This class already uses the this. prefix, so it only needs the name swap. In ActivationScreen the assignment has no prefix and needs one added. LoanCalculatorCanvas names its parameter x, so I'll rename the parameter to match and qualify the field there too. I also still need to check that MainMenuCanvas doesn't declare its own scrollOffset or lastWidth. A private subclass field would hide it, and any inherited method reading the base field would see a different value.

The rest is mechanical, but there are a lot of uses. In paint the width field appears in every drawItemFrame call as lastWidth - 22, and in the centered "Months"/"Years" strings as lastWidth / 2. The scroll field appears in the five auto-scroll branches that subtract touchTolerance and call startTimer, in the contentBottom and drawLogo setup, and in the check that draws the scroll-down arrow when the offset is below 0. Every one has to move together. A stale reference to the old name would fail to compile, which is the safety net here. The other canvases need the same treatment. ActivationScreen also has touchX2 and touchY2 statics that should lose their suffixes too.

The behavior must stay identical. The DOWN key still scrolls only when contentBottom exceeds screenHeight - touchTolerance and the cursor is past maxCursor. The UP key still scrolls back only while the offset is negative. A resize after the first paint still resets the offset to 10. The value saved by hideNotify is the same number as before.

For testing, I'd pin down the observable scroll state rather than the names. Open the screen with a given starting offset, hide it, and check that ultimaAltezzaFMC2 holds that offset. Move the cursor down past maxCursor on a short screen and confirm the offset drops by touchTolerance. Press UP back to the top and confirm the offset never goes above 0 through key presses. Change the width after the first paint and confirm the offset returns to 10 and the cursor to 1. Running the same checks on each sibling screen would catch a missing this. on a constructor assignment.